The file declares its own class `DispatchLambda` and also imports `app.callbacks2.DispatchLambda` under the alias `Transition`. A reader sees `Transition(...)` at the construction sites and has no hint that it is a second class sharing the enclosing class's name from another package. This already makes the dispatch code hard to trace and review. Every one of these call sites should state plainly which class it builds, so the file reads unambiguously, with no change in behaviour.

Right now the file aliases `app.callbacks2.DispatchLambda` to `Transition` through an import, and the branches construct it in five places. Three build the holder binding: `Transition(9, holder, target as BaseFragment)`, the same with 10 and `ViewBindingBase`, and the same with 25 and `CategoryItemsFragment`. One builds the completion handler passed to `runnerJob.invokeOnCompletion` during recomposer shutdown. The last builds the observer passed to `provider.observe`, given `monitor` and `key`. Because the enclosing class is also called `DispatchLambda`, the alias hides a name clash. It also suggests `Transition` is a real type in the project when it is just a second name for the callbacks2 class.

I'll drop the alias import and write the fully qualified `app.callbacks2.DispatchLambda(...)` at each of those sites. Renaming the import to some other alias only swaps one misleading name for another. Importing it without an alias would clash with, or be shadowed by, the local `DispatchLambda`, so the unqualified name would resolve to the wrong class. Qualifying keeps the two classes apart right where each is built. The integer ids and arguments stay exactly as they are, and so does the `as (Throwable?) -> Unit` cast on the completion handler.

The file has to keep compiling with no unresolved `Transition` left behind, so I'll search the file for any other use of the alias I might miss. Other files that changed alongside may touch the same pattern, and that still needs a look. Behaviour does not change. A test or build check should confirm that each branch still passes an `app.callbacks2.DispatchLambda` carrying the same id (9, 10, 21, 25, 27) to `holder.bind`, `invokeOnCompletion` and `observe`.